Many of the Robolectric UI tests, this door test among them, repeat the same cast-and-lookup of a screen's list and use a different click helper from the rest of the suite. Tidy this so every test reaches a screen's list and taps a control in one shared, consistent way. That keeps the tests readable and means a change in how lists are found is made in one place.

In this door test, `openings()` finds the open-history list by casting `history.findViewById(R.id.rv_body)` to a RecyclerView. `scan()` opens the scanner through `AppHost.click` on the header's right-hand container. Other tests (announcements, me, address, fee, home, convenience, forum) repeat the same `rv_body` cast, and some keep their own local helper for it. Clicks are mixed too: some tests use `tap`, others `click`. I'll have AppHost own the list lookup. Each call site then becomes `AppHost.list(screen)`, and the duplicated local helpers and unused RecyclerView imports go away. I'll also switch to `AppHost.tap` so everything goes through one click path.

Behaviour should stay the same. The await in `openings()` still waits for the adapter to exist and for either rows or the empty-data view. `AppHost.list` probably just does the same `rv_body` lookup, which I need to confirm. I also need to check that `tap` with a view id does what `click` did for the header container. The existing door scenarios are the test: scanning opens QRCodeReviewActivity, and the history rows still read back correctly.